On the kat6 schedule screen, the weekday ticks from one row carry over when I open another row. If I open a row with some days, save it, then open a different row, the first row's days are still ticked. Saving then sends the wrong days to the device. Each row should open showing only its own stored days. Saving one row must post that row's days and leave the other rows' listed days as they were.

In ScheduleActivityKat6, each row button sets the spinners from masschedule[nomraspis] and then decodes column 6, the weekday bit mask, onto rbSched1 to rbSched7. The decoding only ever calls setChecked(true). The comment in one handler says outright that the boxes are never unchecked. So a box ticked while an earlier row was open stays ticked when the next row has that bit clear. The next save reads the leftover boxes back into the mask. That is the whole bug.

The handlers are near-copies of one another, one per row. The smallest dependable fix is to clear all seven boxes right before the decoding in every handler. I could clear them on save instead, but then the boxes a user sees on opening a row would still be wrong. The handlers could also be folded into one shared loader, which would be cleaner. But that touches far more code than a one-line reset in each handler. A row whose mask is 0 must then open with no box ticked, and the comment on row 3 already expects that. I also reword the stale comments. The plain ScheduleActivity has the same pattern and probably needs the same look.

The test seeds device 1 with two rows in mode 3. Row 9 gets "1k6masschedule096" = 34, which is bits 0x2 and 0x20, and row 4 gets "1k6masschedule046" = 8. It opens row 9, saves, then opens row 4. rbSched2 must be unticked and rbSched4 ticked. Saving row 4 must post a line with mask 8. Row 9's list text must still contain "Вт " and "Сб " and no "Чт ".